The tab strip's page listener implements a support-library pager callback with the unclear names `df`, `a`, `a_` and `b`. Nobody can tell which pager event each method handles, and code against the standard `ViewPager` API won't line up with it. It should implement the standard page-change listener with its documented method names and keep the current scrolling and forwarding behavior.

Right now `PagerSlidingTabStripPageListener` implements `android.support.v4.view.df`. Going by the bodies, `a(position, positionOffset, positionOffsetPixels)` is the scroll callback. It stores `currentPosition` before invalidating so the redraw uses the new position, and then forwards to `tabStrip.pageListener`. `a_(position)` only forwards, so it is the selection callback. `b(state)` scrolls the strip to `pager.getCurrentItem()` with offset 0 when the state is 0, and only then forwards the state. That matches `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. The plan is to rename only, with no change in logic. The order in `onPageScrollStateChanged` stays as it is: strip update first, outside listener second.

I could add a thin adapter that keeps the old names. I won't, because that would keep the confusing interface alive. Renaming straight onto the standard interface is simpler. The forwarded calls use the new names too, which means the type of `tabStrip.pageListener` probably needs to become `ViewPager.OnPageChangeListener` in `PagerSlidingTabStrip`. The setter there, any callers that pass a listener in, and the place that registers this listener on the pager all need checking, or the code won't compile. A test should drive a pager and check three things: scroll events update `currentPosition` and reach the outside listener with the same arguments, a settle to state 0 calls `scrollToChild(currentItem, 0)` before forwarding, and a null `pageListener` causes no crash.